Network calls in the 4G traffic tips code, and in several other request, push and presenter classes, wrap every result of RetrofitManager's API factory in an explicit cast to the interface that was just passed in. The casts repeat the type on every line, make long request chains harder to read, and hide type mismatches from the compiler. The factory result, and similar typed results such as parsed JSON and LiveData values, should be usable directly with the type the caller asked for. No request, URL, parameter or callback behaviour should change.

Every call site in Camera4GTrafficTips builds a form-encoded RequestBody, then fetches an API instance with RetrofitManager.getInstance().createApi(TrafficTipsFor4GApi.class, someBaseUrl). It immediately casts the result to TrafficTipsFor4GApi before calling apiBindCallBack, get4GTraffic or get4gCardInfoFromServer. Some of these calls run blocking with execute() on a worker thread. Another enqueues with a Callback after tagging the thread through TrafficStats.setThreadStatsTag(10000). The cast adds nothing at any of these sites: the class literal passed in already names the interface.

The casts exist because of how the factory is typed. Callers had to cast whatever it returned, and for the lines to compile without the cast, createApi has to return the requested type, bound through the Class<T> argument. I need to confirm that its signature is, or is being made, generic in that way, and the same goes for the sibling methods create and createService. The other touched classes use those: TimeScaleOperationRequest, TimeScalePlanRequest, TimeScaleProgressQuery, CloudSubscriptionQuery, PwDeviceRequest, DistributedAbilityCache and NotificationHelper. GsonUtils.parseClass and the typed LiveData fields read in AdapterShare, PresenterShare and PresenterScheduleList are in the same position, so their casts go in the same sweep.

The factory could instead keep returning a loose type while each caller assigns to a local first. But that only moves the cast around and keeps the mismatch invisible to the compiler. Making the factory typed once and dropping the casts everywhere is the smaller and more honest fix. I am not touching the request strings, base URLs, parameter formatting or error handling in this file. Only the expression that obtains the API object changes, so each call reads as one chain.

On edge cases, removing these casts does not change runtime behaviour. With a generic return the compiler still inserts the same checkcast at the call site, so a wrong object would fail in the same place as before. In this file all the Call variables are already parameterised as Call<ResponseBody>, so no raw-type warnings show up. In PresenterScheduleList the comment says a failed cast or a missing value lands in the catch. Once the explicit cast is gone, a null from getValue() still throws there and is still caught. I should reword that comment if it no longer matches. In DistributedAbilityCache the body() result also loses its cast, which relies on the declared Call type matching the interface method's return type. That needs a look.

Beyond the files touched here, I should search the project for remaining casts on createApi, create and createService results. I also need to check that no caller depends on the old return type, for example by passing the result where Object was expected or by overriding the method in a subclass. Any such override would need its signature updated to match.

Testing mostly comes down to the build. The project must compile with the casts gone, and ideally without new unchecked warnings. A small unit test could check that createApi with TrafficTipsFor4GApi.class and a base URL returns a non-null instance of that interface. That pins the typed contract so a later signature change breaks the test rather than callers. The existing behaviour of the traffic and card-info requests, such as treating a non-200 code as failure, should stay exactly as it is.